The mount model class for rendering has become hard to read and maintain. In several places it hard-codes the literal "mythicmounts" namespace instead of using the mod's shared ID, which the renderer already uses, so a namespace change would leave some resources pointing at the wrong place. Parameter names such as customPredicate no longer describe what they hold, which is the GeckoLib animation state. There are also leftover local variables that only alias existing values. I want this tidied with no change in how mounts look, animate or track with their heads.

Right now the animated mount model builds every resource location — model, animation and both texture branches — with the literal string "mythicmounts". The renderer's own texture lookup already builds its location with MythicMounts.ModID. So the model and the renderer do not follow the same convention. If the namespace is ever renamed or reused, the model's lookups would drift silently while the renderer's would follow. I want one source of truth, so I'll import MythicMounts and pass MythicMounts.ModID in all four places. That means one new import at the top of the file. The texture branch condition, the length check against "textures/model/entity/", stays exactly as it is. Only the namespace argument changes.

The second thing is naming. setCustomAnimations receives an AnimationState<T> but calls it customPredicate. That name probably dates from an older GeckoLib API where this parameter was an event or predicate. Today, besides being handed to the super call, it is used for one thing: HeadRotationAdjustments reads the entity model data from it via getData(DataTickets.ENTITY_MODEL_DATA). I'll rename it to animationState in setCustomAnimations and setHeadRotation. The name also runs through getHeadAdjustment and each per-mount head rotation method in HeadRotationAdjustments, so those get the same rename to keep things consistent. Renaming a parameter does not change the override signature, so GeoModel's dispatch is unaffected. The super call still gets the same object.

Third, there are dead aliases. In applyScale, actualHeadScale is just headSize copied into another local, and it is used only to set the head bone's X, Y and Z scale. I'll pass headSize directly. In setCustomAnimations, the else branch copies mountEntity into a MountEntity local called entity before checking getIsFlying and method_5782. I'll use mountEntity directly. The condition keeps its exact shape: (!flying || !method_5782()) && sleepCount >= maxSleepCount. The sleepCount increment guard (<= maxSleepCount) and the leading super-call condition are untouched. So the 50-pass wait after sleep behaves as before. HeadRotationAdjustments has matching leftovers: unused class_1309 entityIn locals, whose import then goes too. The renderer has an unused armorTextureLocation and a parameter oddly named str that I'll call entity. The client initializer's renderer factory lambda can be collapsed to a single expression.

I considered going further, for example making a small helper that wraps the identifier construction. That adds indirection for four one-line calls. A constant that already exists and is already used elsewhere is the simpler fix. I also thought about simplifying the flying/riding condition in the sleep branch. But that would be a behavioural decision, not a cleanup, so I'm leaving the logic as written.

Edge cases are few because nothing semantic should move. The one thing I need to confirm is that MythicMounts.ModID really equals "mythicmounts". If it didn't, every mount's geo, animation and texture lookup would break. The renderer already relies on it for textures, which is reassuring, but I'll still check the constant. I'll also make sure nothing else in the class was shadowing or reusing actualHeadScale or the entity alias before I delete them.

For verification, there's probably no existing unit coverage of this model. A test worth adding would build the three resource locations for a mount and assert their namespace matches MythicMounts.ModID and their paths match geoFile, aniFile and the texture selection. In game, I'd spot-check a baby mount's head scaling and head tracking after waking from sleep. Both should look identical to before.